In the menu screen, one continuous drag keeps moving the selection on every further drag event once the finger is more than 50 px from the press point, so rows get skipped. A full menu also needs to survive being rebuilt without losing rows.

Today `pointerDragged` compares each drag position inside the list area with `pointerY`, which is only set on the press. Once the finger is more than 50 px away, every later drag event inside the list area calls `keyPressed` again and moves another row. I am making each step reset `pointerY` to the point that caused it, so another row needs a fresh 50 px. The row-removal shift also has a problem: it reads `items[i + 1]` up to `itemCount` and clears `items[itemCount]`, which probably overruns a full array. I am bounding both by `itemCount - 1`. While here, I am centring "No Data" on its own width rather than the title's.

In the drag test I want a press at 200, a drag to 140, then a drag to 130, then a release, still ending with `selectedIndex` 25 and `currentSoundIndex` 24. The 10 px second drag must not move the selection again. I am also adding a test that calls `buildSoundMenu(1)` again and checks there are still 30 rows with "Gun 30" last, to guard the full-list edge.